In the activity-result handling of GoogleServiceBridge, the result codes (RESULT_OK, RESULT_CANCELED) are read through the mContext instance rather than from their declaring class. This is misleading, draws static-access warnings, and depends on mContext's declared type exposing those constants. The comparisons should refer to the constants in a clear, type-independent way, with behaviour unchanged.

The result handler compares responseCode against mContext.RESULT_OK and mContext.RESULT_CANCELED in three places. These are the sign-in dialog branch, the achievements close (request 1663) and the leaderboard close (request 1662). RESULT_OK and RESULT_CANCELED are static constants declared on Activity. Reading them through an instance field compiles only if mContext's declared type is Activity or a subclass of it. It also makes the check look like it depends on the context object. If mContext is ever widened to a plain Context, the code no longer compiles. Android's Context has no such fields.

Referencing Activity.RESULT_OK and Activity.RESULT_CANCELED directly resolves to the same static values. So every branch behaves exactly as before: it reconnects mGoogleApiClient on OK when not connecting or connected, sets mQuietConnection on cancel, and passes the same boolean to achievementsDidClose and leaderboardDidClose. I need to confirm that android.app.Activity is imported in this file, and add the import if it is missing. A test only needs to pin down that OK and CANCELED still route to the same delegate calls.